The relationship picker calls EventBus.getDefault().c(listBean) when a tag is tapped. EventBus has no method by that name, so the screen does not compile against the real library. The chosen relation still has to reach whichever screen is listening. The class doc comment names the same method and should be corrected too.

Right now onTagClick takes the ListBean from relationList at groupPosition and childPosition, hands it to EventBus.getDefault().c(...), and then calls finish(). The class Javadoc names the same c method. The standard EventBus API for delivering an event to subscribers is post, and the other call sites in the project use the same bad forms: EventBus.a().c(...), EventBus.getDefault().c(...), and an import of org.greenrobot.eventbus.c_2. Those all have to become getDefault().post as well, or the build still fails. I don't add a wrapper or helper. The library's own call is clear and is what subscribers already expect.

Behaviour should not change otherwise. The bean is posted first and then finish() runs, so the event is delivered before the screen closes. A useful check is that tapping a tag delivers exactly that ListBean to a registered subscriber and that the activity finishes. The subscriber's @Subscribe method and its thread mode probably need a look, to confirm it accepts this type.